UserPostStoryView no longer compiles. Its anonymous callbacks for the anchor story list and the anchor wallpaper list call a constructor on HttpCallback and onDataResponseListener, but both are interfaces. The view, and the other story views built the same way, need to build again without changing behaviour.

In loadAnchorStoryList and loadAnchorWallpaperList I pass anonymous objects written as `HttpCallback<StoryListBean?>()` and `onDataResponseListener<List<DetailPageBean>>()`. In Kotlin the parentheses mean a superclass constructor call. That only compiles for a class, and these two types are interfaces, so the compiler rejects both objects. The fix is to drop the parentheses so the object implements the interface. I keep the type arguments, including the nullable `StoryListBean?`, and the override bodies exactly as they are, so success and error handling do not change. I still need to check that every interface method without a default body is overridden in each object. onBegin is already overridden with an empty body here.

The same constructor-call pattern appears in the sibling story views, such as UserReleaseStoryListStoryView, UrlSchemeStoryView and NotPreInstallStoryView, so they need the same edit or the module still fails. Mechanically wrapping each call in an adapter class would add types for no gain. The main check is that the module compiles. After that, I should confirm that refreshing this view still reaches finishRefreshOrLoadMore and dismissAllPromptLayout on success.